The accessibility delegate for the Material toggle buttons, checkable image buttons and related widgets reads checked and checkable state through single-letter fields such as `d`, `e` and `o`. Those names are unclear, hide what they mean, and break whenever the widgets' internals shift, which can leave screen readers announcing the wrong checked state. The delegate should instead get checked and checkable state through the widgets' public accessors, and should resolve the toggle group and navigation menu item view classes from the project's own widget package. Announcements should stay the same as before.

Today the helper works on several widgets, chosen by kind. For kind 3 it casts the target to `CheckableImageButton` and copies `.d` into the event's checked flag and `.e`/`.d` into the node's checkable and checked flags. For the Material button case it passes `materialButton.o` as the selected argument of `CollectionItemInfo.obtain`, after row 0, one row span, the computed column index, one column span, and a false heading flag. These field names don't say what they are. I am reading `d` as checked, `e` as checkable and `o` as checked, because of where they end up. The comparator that sorts buttons already needs the same fix for `b1.o`, so `isChecked()` is the consistent choice across both places.

The other approach the code points to is keeping field access and renaming the fields. But `isChecked()` and `isCheckable()` are the widgets' public contract, and they work no matter how the state is stored. So I'll call the accessors rather than exposing internals. The imports for `MaterialButtonToggleGroup` and `NavigationMenuItemView` also move to the `material` package. I still need to check that those classes exist there with the same members this helper uses, and that nothing else still imports the old paths. Everything else stays as it is: kinds other than 3 keep the base event behaviour, and kind 2 and the default still just delegate.

One edge case: a button that is checkable in name but not actually checkable. `isChecked()` should still report the real checked value, but I need to confirm the accessor doesn't gate on checkability differently from the raw field. A test should flip a `CheckableImageButton` and a `MaterialButton` inside a group. It should then assert that the event's checked flag, the node's checkable and checked flags, and the collection item's selected flag all follow the widget's state.